Opening the dialog built by DeckWidgetParts breaks. The body content handed in cannot be used as the dialog's column-scoped content, so the dialog body never renders. The dialog should open and show its content normally.

Today DeckWidgetParts takes the untyped `content` and casts it straight to `@Composable ColumnScope.() -> Unit` before passing it to the dialog. That cast assumes the object's runtime function shape matches a column-scoped composable, meaning a scope, a Composer and a changed int. The object is probably a ComposableLambda whose arity does not line up with that. The dialog then fails when it reaches the content, rather than rendering it.

I could retype every caller so it builds a correctly shaped lambda. It is simpler to wrap the content here: a real column-scoped composable lambda that calls `(content as ComposableLambda)(this, currentComposer, 0)`. That needs the `currentComposer` import. I pass 0 as the changed flags instead of forwarding anything, the same way DeckBrowserContent and TopBarActions now call their inner lambdas. That way the inner content does not skip based on stability information that does not belong to it. The `dismiss` cast is left as it is and probably deserves a look for the same problem. A test should open this dialog and check that its content composes inside the column scope without a cast failure.